Our dependency-injection classes use opaque, local annotation names for scope, injectable constructors and qualifiers, such as @getAndBitwiseXorRelease, @getAndBitwiseOr and @getAndBitwiseAndAcquire(create = ...). Because of this, readers cannot tell what each annotation means, and standard tooling may not recognize them. I want these classes, starting with Stripe3ds2Launcher, to use the standard JSR-330 annotations instead. The qualifier names and the injected behavior must stay the same.

Stripe3ds2Launcher is marked @getAndBitwiseXorRelease at class level. Its constructor carries @getAndBitwiseOr, and its enableLogging, publishableKey and productUsage parameters carry @getAndBitwiseAndAcquire(create = "..."). From how these are used, they probably mean a singleton scope, an injectable constructor and a named qualifier. The names say none of that, so the intent is unreadable. I will switch to javax.inject's @Singleton, @Inject and @Named(value = ...) and keep the qualifier strings exactly as they are. Bindings match on those strings, so a typo like "publishableKey" vs "publishablekey" would break resolution without any obvious error. I am not renaming or aliasing the local annotations. Doing so would leave two vocabularies in the codebase. The constructor body and the launcher field stay as they are.

The same swap has to happen everywhere these annotations appear, or binding keys will stop matching. That covers the component builder interface that supplies the "productUsage", "publishableKey", "stripeAccountId" and "enableLogging" values, EventDispatcher, CardNonceService, GzipInterceptor and the other injected classes. After that I still need to check whether the old annotation types have any remaining users. A test should build the component and check two things: that Stripe3ds2Launcher resolves with each named value, and that it resolves to a single instance.